The SKU dialog button listener still types its dialog parameter as the unclearly named a_2 from the TDialog library. Other listeners use TDialog, so this one is inconsistent and probably no longer matches the shared listener contract. It should take the real TDialog type.

Right now SkuDialogButtonListener implements DialogHelper.ViewButtonListener and overrides onBindView(BindViewHolder, View, a_2). The holder type is already BindViewHolder, but the dialog parameter and its import still refer to a_2, a name whose meaning is unclear. The sibling listeners (StockPdOrderDialogClickListener, BarcodePrinterDialogListener, ConfirmDialogListener and others) are moving to TDialog and BindViewHolder at the same time. The interface method probably expects TDialog, so leaving a_2 here would likely break the @Override or leave the codebase split between two names for the same dialog. I would rather use the real type than add an alias or adapter.

The fix is small: swap the import to com.timmy.tdialog.TDialog and change the parameter type. Nothing in the body depends on the type name, so the cancel path should behave as before: it clears the grid and drops the dialog reference. I still need to check DialogHelper's interface declaration and other callers. A test should confirm that the listener compiles as a valid override and that each button id keeps its current behaviour.